The emoji/sticker panel sends messages by passing whatever item object it holds (a `makeOption` for stickers, an `item` for custom emoji text) straight into `MessageBuilder.createMessageWithOptions`. The message builder is moving away from accepting raw item objects as its options argument. Other callers, such as the lottery creator, the reminder utilities and the forward storage, are being moved over at the same time. The sticker and custom-emoji send paths in this view must keep compiling against the new signature, and must still carry the same ordering index and timestamp they do today, so sent messages keep their position and time.

Today both send paths in `AbsVPView` hand an item object straight to `createMessageWithOptions`. The sticker path passes `makeOption`, and the custom-emoji path passes `item`. Both are built as "Normal" messages with the flag set to true, and that part stays as it is. The builder now expects an options builder rather than the item, so both call sites have to change. The index and timestamp the builder presumably reads from the item are the only fields that matter here. I'll build a `MsgOptions.MsgOptionsBuilder` from `makeOption.index, makeOption.timestamp` and from `item.index, item.timestamp`, and add the `MsgOptions` import.

I could instead add an overload on the builder that still accepts the item type. That would leave two entry points, though, and other callers are already being moved to construct the options builder directly. `SpreStorage` uses the no-arg constructor when its attachment is null. `LotteryCreateActivity` passes `0, null`. `ReminderDataUtils` passes `secureItem.index, secureItem.timestamp`. Doing the same here keeps everything consistent. In this view, `makeOption` and `item` are dereferenced for their fields, so a null would now fail at construction instead of inside the builder. I'll probably check whether either can be null on these paths. If one can, I'll fall back to the no-arg builder the way `SpreStorage` does. The rest of each path is unchanged: `buildStickerMessage`, the null check on `getChatHelper()`, and the text content fallback to the surrogate pair.

A test should pin down that the message built for a sticker and for a custom emoji carries the same index and timestamp as the source item. For the custom-emoji case, it should also check that the message type is still text and that content with an empty emoji is still the two-character fallback.